The Java-side suspend pass-throughs in HomeRepo (qrCodeScan, guidePopUpsApp, saveOrUpdate) and the Retrofit API interfaces mark their Object return as nullable. These calls never return null: they return either the Resp or the suspended marker. Callers get misleading null warnings, so the nullable claim should go.

Each HomeRepo method hands the request and continuation straight to getApi() and returns the result as a java.lang.Object marked @Nullable. The comment on qrCodeScan already says the return is either the Resp or the coroutine suspended marker, and neither of those is null. So the annotation is wrong, and it pushes Java callers and static analysis toward null checks that can't matter. The same annotation sits on other API interface methods that repos delegate to, such as WsHelperApi.getHelperBase, ScanQrCodeApi.scanQrCode and MessageAPi.getMessageList. Those interfaces and the other repos have to change together so the annotations agree across the call chain.

I could swap in @NotNull instead. That would be a stronger claim than I'm sure of across every interface, though. Dropping the annotation states nothing false, which is why I'm removing it rather than flipping it. The parameters keep @NotNull. With no @Nullable left in the file, the import becomes unused and goes too. Behaviour does not change, so there is nothing new to test. Compiling cleanly is the check that matters.